Three places rebuild ovulation alarms: the alarm screen, the home calendar's alarm update and the reboot path. Each one separately shifts the stored ovulation day to 9:00 before finding the closest ovulation day. I want that rule in one place, so every caller is sure to get alarms at 9:00 and the copies cannot drift apart.

Right now BootReceiver takes the stored ovulationDay and puts it into a Calendar. It forces hour 9, minute 0, second 0 and millisecond 0, and only then calls AlarmUtils.computeClosestOvluationDay. AlarmActivity and HomeOvulationCalendarActivity.updateAlarms repeat the same six-line block. computeClosestOvluationDay itself keeps whatever time of day it receives. So the 9:00 rule depends on every caller remembering to apply it. I could pull the block into a small helper that each caller invokes. But moving the rule inside computeClosestOvluationDay means a caller can no longer skip it.

So the utility sets 9:00:00.000 on its calendar before it advances by cycleDuration, and I fix its trailing comment to match. In BootReceiver I pass ovulationDay straight in. I still need a Calendar loaded with the returned timestamp for the alarms that follow, so I create it there. The other two callers drop their blocks the same way. The rest of the file around the call doesn't change.

A test should pass a stored day with a non-9:00 time that is already past. It should check that the result falls on the right cycle day at 9:00:00.000 local time. It should also pass a timestamp that is already 9:00 and check the result is the same as before.